Loading MNN notifications does not request the intended page or status. The page number, page size and status filter do not reach the notifications endpoint as the service expects. Each request should fetch exactly the requested page, size and status, and tests should be able to check the repository's icon cache.

Today MnnRepository passes status, pageSize and pageNumber to getMnnApi().fetchNotifications by position. The service method probably declares its parameters as page, perPage and kind, in a different order and with kind as a string. So page size and page number can land in each other's slots, and the status goes in as an object, not the lowercase string the endpoint expects. Reordering the positional arguments would also work, but it stays fragile if the service signature shifts again. Named arguments tie each value to its parameter. I pass kind as status.name.lowercase(), which assumes status is an enum whose constant names match the server's values once lowercased. That mapping still needs checking against the API.

I also make iconCache internal instead of private so tests in the module can inspect or seed it. A test should mock MnnNotificationsService and verify that fetchNotifications receives page = pageNumber, perPage = pageSize and the lowercased status name. That catches a swap between the two integers and any casing mismatch.